The paged-list handlers in ServiceTypeActivity and several sibling screens are hard to read. They create a throwaway Gson in one statement and use it in the next, and the paged-result branch uses names like resultData1, gson1 and result1 that say nothing about what they hold. Please clean up the naming so each branch clearly says what it parses, with no change in behaviour.

Today the handler in ServiceTypeActivity parses msg.obj twice, once in the first-page branch and once in the refresh/next-page branch. Each branch builds a local Gson, calls fromJson into a GetServiceTypeResult, checks getCode()==0, binds setChoose(getList()) and calls isLoadingFinish(getPageCount()). Otherwise it shows getMsg() as a toast when that is non-empty. The paged branch just appends "1" to every local, which hides the fact that it is the paged path. I inline new Gson().fromJson(...) in both branches, since the separate gson local has no other use. I rename the paged locals to pagedData and pagedResult. I keep resultData and result for the first branch rather than, say, sharing one parse helper, because this is meant to be a pure rename with no structural change.

Behaviour stays the same. The parse, the code check, the isPagerSearch argument to bindData, the toast and the page-index rollback all keep their current order. A null result from fromJson would still fail as before; I am not touching that. The same rename applies in ArticleFragment, MyReservationsActivity and NoticesActivity. ArticleFragment and NoticesActivity also carry the misspelled UIHandelr class, which I rename to UIHandler along with its field. In MyReservationsActivity the two branches currently have their names swapped relative to the others, so I align them. Existing list tests, if any, should still pass unchanged. Anything that checks paging should confirm the rollback on a non-zero code.